In SpriteSheet's two drawing paths, the part-drawing loop and the single-frame RGB path, the local variables holding the computed screen position are named ccX and ccY, and the combined flip flags are named xF and yF. These names say nothing about what they hold, and the two paths reuse the same ccX/ccY names for different quantities, which makes the flip and clipping math hard to follow and review. The variables should get descriptive names, and the comments should be updated to match. Rendering behaviour must stay exactly the same.

The part loop in SpriteSheet does the following. It combines the sheet-level flipX/flipY with the part's own transform bits (0x01 horizontal, 0x02 vertical) into xF and yF. From posX/posY and the block offsets at blocks[i + 2] and blocks[i + 3] it computes ccX and ccY, and for a flipped part it pulls these back by regW or regH. It then rebuilds transform as 0x2000/0x4000, sets up the clip rectangle from ccX/ccY, and draws with either drawImage or drawRegion. In the mirrored case it anchors the image at ccX - (img.getWidth() - regX - regW). The frame path further down computes its own ccX/ccY from frameBounds offsets, mirrored around posX when flipX is set, and then draws an RGB image there.

The problem is readability, not behaviour. "cc" means nothing on its own. xF and yF are easy to confuse with the sheet-wide flipX and flipY, even though they are the per-part result after XOR. And ccX means "part origin" in one method but "frame origin" in the other. Anyone reasoning about the flip offsets has to reconstruct all of this by hand.

I'll rename xF/yF to partFlipX/partFlipY. That makes it explicit that these are the part's effective flip after combining with the sheet flip. In the part loop, ccX/ccY become partX/partY, the top-left of the part's destination region. In the frame path they become frameX/frameY. I'm choosing distinct names per method rather than one shared name like destX on purpose, so that a reader skimming both methods doesn't assume the two hold the same quantity. I'll also update the worked-example comment in the mirrored branch, which currently says "the image goes at ccX - 70", so that it refers to partX. A comment that still names the old variable would mislead the next reader.

This is a pure rename inside method bodies, so nothing outside has to change. I need to catch every use so the code still compiles and no stale reference is left. In the part loop that means the clip assignment, the clipped drawImage call, and both branches of the finalX/finalY computation. In the frame path it means both drawImage calls, one after building from workBuffer and one from pixelBuffer. I must not touch clipX/clipY or the later clip adjustments: they start as copies of the position and are then modified, while the drawing itself still uses the unmodified part origin. Keeping the two apart is exactly what the current code relies on.

Edge cases are all about not changing semantics by accident. The XOR of the sheet flip with the part bits must stay an XOR. The subtraction of regW/regH must stay conditional on the combined part flip, not on flipX/flipY alone. The transform reset to 0 and the rebuild from the part flags must keep their order. In the frame path, the flipped offset -w - offX must remain applied to frameX only, with frameY staying posY + offY.

For testing, the behaviour should be pinned down with rendering comparisons before and after. Cover a part with no flip, a part flipped only by its own bits, a part flipped only by the sheet, and one flipped by both so the XOR cancels. Check both axes, plus a part pushed partly above the clip so the clipY adjustment runs. For the frame path, the test should check that an unflipped and a flipped frame land at posX + offX and posX - w - offX respectively, using the worked numbers from the comment (103 and 77).